Our resource descriptor types are imported from a project-local `resources` package, but they should be the ones the Compose Multiplatform resources library provides. Code that builds drawable and string descriptors should use the library's types, so it matches what the generated resource accessors and the library expect.

This file imports DrawableResource, StringResource, LanguageQualifier, RegionQualifier and Qualifier from a local `resources` package. That copy probably drifts from, or clashes with, the library types that the generated resource accessors use. The fix is to repoint those five imports at org.jetbrains.compose.resources. ResourceFile stays on the local package. Nothing in the library set clearly replaces it, so I won't guess at a move. The file's logic stays as it is. Only the type origins change, so constructor signatures and the qualifier sets built with SetsKt must still match the library's declarations, and that needs a look.

The same swap has to happen in every file that builds these descriptors, in Java and Kotlin alike. One sibling also moves ResourceItem to the library and does without ResourceFile, so I should check whether this file needs that too. Once no references remain, the local copies can likely be deleted. A compile of the whole project is the main check, plus a test that a built string resource resolves to its localized value through the library.